Two checks in the Audio557262 tests are weaker than they look. The playlist-expand test only compares playlist ids, so the service could hold a separate copy and still pass. The track-info failure test only checks the toast, not that no dialog opens. Both should fail when behaviour regresses.

In the expand test, the final assertion compares Audio557262_PlaylistManager.getCurrentPlaylist().id with service.getPlaylist().id. Equal ids do not prove the service and the manager share state. A copy that falls out of sync later would still pass. I want to assert identity with assertSame on the playlist objects, which means importing assertSame. This probably relies on the manager handing the service the same instance rather than a clone, and that is worth confirming in the service code before I tighten the check.

In the track-info test, the context item at row 2 should only raise the "unable to get track info" toast. The test does not check whether the info dialog shows up anyway. I'll add an assertNull on shadowOf(a).getDialogById(3). I'm assuming 3 is the track-info dialog id, and I still need to check that against the activity. The sibling tests get similar tightening, so these fit the same effort.